In the wallpaper list, tapping the promoted-app cell does nothing. It should open that app's store listing, so users can reach the promoted app and the promotion slot is worth having. A test should cover this so it does not break again.

The list test grants the storage permission and waits for WallpapersScreen. It then checks that the number of cells matches the asset manager's wallpapers. Nothing exercises the promo cell, and a click on "promo_app" probably isn't wired to any action yet. The cell likely needs a click handler that asks the Android side to start an ACTION_VIEW intent for the store details page of com.example.promoted.app. That call probably has to cross from the libGDX screen code into the launcher through some platform bridge, and the exact route still needs a look. A plain external intent seems better than routing the tap through AdsManager, because the store link doesn't depend on ad state.

The test should click the cell and then take the launcher's next started activity from the Robolectric shadow. It should assert that the intent's action is ACTION_VIEW and that its data string ends with "details?id=com.example.promoted.app". Matching only the end of the string leaves the market-scheme versus web-URL choice open.